The file-upload endpoint is hard-coded as a full address inside the image posting screen, and the same upload endpoint appears in many other screens. Those copies already point at different hosts. Uploads should go through one shared, configurable endpoint definition so that every screen sends files to the same place and the server can be changed in one spot.

Right now the background upload task in ImagesPosting builds its HttpPost from a literal string ending in Home/fileUploadFromMobile. Other upload paths carry their own literals with the same path on different hosts: IncomeExpenditure, SendPermissionSlip, CertificateUplaodActivity, SychroniseData and others. So which server gets a file depends on which screen the user is in. The cause is copy-paste rather than a shared reference.

I'll point this activity at a shared Utils.Urls constant, fileUploadFromMobile, and import Utils.Urls. I'll do the same in every other upload site so they all agree, and use a separate StudentImageUploadFromMobile entry for the ID card path. That is better than reaching for something like ServiceCalls.Global, which I'd rather leave alone. The multipart body and the progress handling stay the same. I still need to check that the Urls value holds the correct full path. A test should confirm that the request target equals Urls.fileUploadFromMobile.